The reminder scheduler that handles notification actions, and the code that rations notification slots, repeat the notifier's action names, extra keys, summary tag and limits as bare literals: "fire", "snoozeId", the "com.quavimex.rlib.reminder.*" actions, "rem.overdue", 47 and 3. If the notifier renames a key or changes a limit, the scheduler silently stops matching. It then drops Done and snooze taps or miscounts the free slots. I want each of these values to have one authoritative definition that both sides share. Behaviour must stay exactly as it is today: the same keys, the same actions, room for 47 active notifications, and bundling above three.

The action handler reads the intent extras by literal key. "fire" has to pass RReminderStore.isFireId, or the method returns before it journals or rearms anything. "key" and "occ" fill the Fire. The action string is compared against four full literals: DONE, SNOOZE10, SNOOZE60 and TOMORROW. Anything else returns. A snooze copies "snoozeId", "title", "body", "url", "group", "event", "due" and "timeAt" into the journal event. The slot code computes Math.max(0, 47 - active.count). It checks for the summary through the tag "rem.overdue" and treats more than 3 wanted fires as overflow. All of these values describe what RReminderNotifier posts, but the scheduler restates each one on its own.

That duplication is the real risk. Nothing ties the scheduler's "snoozeId" to the key the notifier actually puts on its PendingIntent. A typo or a rename on either side compiles without complaint. The failure is quiet: a snooze would fall back to snoozeIdOf(fire), and a missing fire id would drop the tap entirely. The notifier owns the intents, the summary and the notification budget, so it should also own the names. I'll have the scheduler refer to the notifier's definitions through RReminderNotifier. That matches what the surrounding work does elsewhere: the bridge will use the notifier's channel id, the named rearm sources and RReminderStore.DAY_MS instead of literals.

For the slot budget I'd rather not bake in a single opaque 47. The figure is really the package's notification ceiling minus a safety margin, so I'll express it as the notifier's maximum minus its margin. Those two values have to come out to exactly 47, because the comment still promises room for up to 47 active notifications. I'll also keep the Math.max(0, …) clamp, so a crowded tray still gives zero slots and never a negative count. The overflow test stays a strict greater-than against the bundling threshold. The threshold has to stay at 3, so that four wanted fires still bundle and three do not.

Because this is meant to change nothing, the constants must hold exactly the strings the literals held. That covers the full action names with their package prefix and the plain extra keys. Before I switch over, I need to check how the notifier builds its intents today. If it already uses these constants, or identical literals, everything lines up. If it spells any key differently, then this change alters behaviour, and I'd have to decide which spelling is right. The kind mapping stays as it is: "e" when the event flag is true, otherwise "r". The defaults of empty string and 0 stay too.

Other callers probably hardcode the same values. The notifier itself, the boot receiver, and anything that reads the summary tag or the action names may need the same treatment, or the single source is only partial. The JSON field names written into the event ("until", "snoozeId", "title" and so on) belong to the journal format rather than to the intent contract. I'll leave those as literals here.

A test should build the action intents the way the notifier does and feed them to the handler. DONE should journal a "done" event. SNOOZE10 and SNOOZE60 should give an until of now plus 600000 ms and now plus 3600000 ms. An unknown action should journal nothing. A missing or invalid snoozeId should fall back to snoozeIdOf(fire). For slots, 40 active notifications should leave 7 slots and 50 should leave 0. Three wanted fires should not overflow, and four should.